Opening a post from the notices list (for example a comment notice) while a different post is already open on 发现 replaces 发现's open post. Going back to 发现 then shows the notice's post instead of the one the user left open. 发现 should keep showing its own post.

Today the notices screen in OrderStatusSection opens a post through the same CommunityViewModel, `posts`, that 发现 uses. It calls posts.fetchPost on it and renders posts.detailState, so the single detail slot is overwritten. When the user backs out of the notice and returns to 发现, laowang's post has been replaced by lin's. I plan to give the notices screen its own CommunityViewModel built on the same repository, used to fetch and render the opened post and to build the delete confirmation. Like, delete state, report and search still go through `posts`, because toggleLike reads 发现's feed, which is loaded first when needed. After a like, I refetch the post on the separate model so its detail stays current. The ConfirmAction for delete is built on the separate model too. That replaces LikeActionHandler with an inline lambda.

The test opens laowang's post on 发现 and backs out. It then opens the comment notice from 我的机库's 通知与更新, checks that the notice's post shows, and goes back to 发现. There it should still find 雪初音上柜了 with no comments, and no 我的三神鸟展柜.